When a user has saved credentials and the splash screen is left and then returned to (paused, stopped, restarted, resumed), the app should still log in exactly once and open the main tabs screen exactly once. This should not produce duplicate login requests or a stacked second tabs screen.

The splash flow already handles the straight path in the existing tests. With a stored username and pwd and permissions granted, it calls the teacherLogin/login endpoint and then starts TabHostActivity. What I need to pin down is the lifecycle round trip. If the auto-login is kicked off from onStart or onResume, or from a permission check that runs again on resume, then restarting the activity could fire a second login and a second navigation. The user would get two tab screens on the back stack, or a double request. I still need to check where SplashActivity actually starts that work.

The test drives the activity through setup, then pause, stop, restart, start and resume with Robolectric, and then lets pending work settle. It asserts three things. Exactly one request path ends with /teacherLogin/login. The first started activity is TabHostActivity. No further activity was started. Counting requests on the mock server is better than only checking the next intent, because a duplicate login that ends in the same single navigation would otherwise go unnoticed.